The radar view and several other custom views carry small bits of clutter. There are single-use temporaries that only hold a literal or a call result before passing it on. There are redundant casts, such as casting the ghost list to java.util.ArrayList before iterating over it. These make the drawing and vibration code harder to read and hide what each call actually does. Please tidy these spots so the code reads directly. Behaviour must not change at all: the same vibration lengths, font loading, text sizes, ghost iteration and geometry as today.

In GhostRadarView there are several spots where a value goes through a needless step. The vibration helper stores 30 in a local `time` and then calls `v.vibrate(time)`. `loadFont()` copies `getContext()` into a local only to call `getAssets()` on it. The timer setup computes `textRemainingSizePx` once and uses it once. Both ghost loops, the one that asks visible ghosts to fade and the one that draws ghosts in near range, cast `getGhostManager().getGhosts()` to `java.util.ArrayList<Ghost>` before the enhanced for. None of this changes what runs. It just makes the reader check whether the temporary or the cast matters.

My plan is to inline each single-use value and drop the casts. The one thing to confirm is that `getGhosts()` is already declared with a generic type the loop can iterate as `Ghost` without a cast. If it were a raw type, removing the cast would break compilation, so I check the signature before relying on it. The debug Toast in the timer setup still uses `density`, so that variable stays. I keep `long`/`int`/`float` semantics intact. Passing the literal 30 to `vibrate` widens to long the same way, and `30.0f * density` is the same float expression.

The same cleanup applies in the sibling views. In AbstractRadarView's `setAngulo` I drop the `* 1f`. In LedIndicatorView's measuring I drop the `tempAR` copy of `aspectRatio`. In the other LedIndicatorView's geometry and drawing I drop the redundant `(float)` casts. MagnetophoneView has the single-use vibration duration `d` and the `ceilIntervals(40)` temporary. On the top and bottom ellipse bounds, `centerY - ledRadius/2` stays integer arithmetic and is then promoted by the float subtraction, so the result is unchanged. There is no new behaviour to test. A build plus a quick run checking radar ghosts, LED sizing, and reel motion is enough.